Service lookups through PoseidonRuntime's getService still carry explicit casts to the requested type, such as BTSHwModelService, even though the lookup already returns that type. This redundant noise is spread across the autoconnection and autoconfiguration code. I want the casts gone so these call sites read cleanly, with no change in behaviour.

In this controller, addPropertyChangeListener, getSiteModel and getHWModelService each fetch BTSHwModelService and cast the result, even though getService is passed the class token BTSHwModelService.class. Because the other call sites can also drop their casts and still compile, getService is probably generic in the class argument and already returns the requested type, so the casts add nothing. I'm removing them here and at the matching sites: the autoconfiguration model, the parameters model, the snapshot saver, the registration model, the step progress UI (BTSConnectionImpl) and the parameters view (PStateManager). That keeps the codebase consistent.

I'm not adding a local helper for this, because the only problem is the redundant cast. Runtime behaviour stays identical. A checked cast that can never fail goes away, and any null result is handled exactly as before. The compiler is the real test: everything must still build with no unchecked warnings. Existing tests that cover site-model access should keep passing unchanged.